Disabled options on dynamic parameters are read from the raw `disabledWhen` field of `AigcModel.DynamicOption`. The model now exposes the disabled expression in a typed form, and the predicate should use it. That way option disabling keeps working when the raw field changes or goes away.

Right now `DisabledWhenPredicate` takes an `AigcModel.DynamicOption` and passes `opt.disabledWhen` to `evaluateExpression`, along with the whole values map, the `DynamicExpressionContext`, and a default of `false`. Because it sees the whole map, one parameter's value can disable another parameter's options. The option model is probably changing in the files not shown here so that the disabled condition is exposed as `disabledTyped`. The simplest fix is to read that property here and leave the values, context and `false` default as they are. The doc comment also names `disabledWhen`, so I'll reword it to talk about the option's disabled expression in general.

I still need to check that `evaluateExpression` has an overload that accepts the type of `disabledTyped`. I also need to confirm what happens when an option has no expression: it should still resolve to not disabled. A test should pin down three cases. An option whose expression depends on another parameter's value is disabled when that value matches. The same option is enabled otherwise. An option with no expression stays enabled.